The recharge routing code in RechargeHelper is hard to read. It has a redundant cast when checking the "zchongV3" action group value, and its JSON object has an unclear name. Tidy both so the code is easier to maintain. Recharge behaviour must not change.

At present the helper reads the "zchongV3" action group from ServerConfigManager. It passes the string to TextUtils.isEmpty with an explicit CharSequence cast. If the value is non-empty, it builds a JSONObject named jSONObject, parses an Action from it and calls PaymentCenter.gotoRechargeByJson with the action's url and extraData and the source "other". A JSONException is caught. The cast does nothing, because a String already is a CharSequence. The variable name is awkward and says nothing about what it holds.

I'm dropping the cast and renaming the object to actionJson. I'm not restructuring the parsing or the fallback path, because the goal is readability alone. The empty-or-absent fallback and the exception handling stay exactly as they are. The rename is local to the try block, so nothing else has to change. A test would only need to confirm that the same action still reaches gotoRechargeByJson for a valid JSON value, and that the fallback still happens for an empty one.